The conversation-to-summary mapping still refers to UserRequestExtractor's system tag pattern by its old constant-style name, which no longer matches how the extractor exposes it (now `systemTagPattern`). The mapping should use the current name. Its construction of ConversationSummary should also follow the same plain style as the other entity mappers in this layer. Either way, the resulting summaries must stay exactly as they are: title, preview, draft flag, pinned context ids and fork links unchanged.

Today `toDomain()` reads `UserRequestExtractor.SYSTEM_TAG_PATTERN` to strip system tags from the title and preview before building a `ConversationSummary`. It then passes twenty values by name: id, the cleaned title and preview, project ids, checkpoint, timestamps, the flags, `hasDraft` derived from `draftText.isNotBlank()`, model id, and the decoded `pinnedContextIdsJson`, plus the fork ids. The extractor probably now presents the pattern as a property named `systemTagPattern`, so this reference has to follow it. The local variable and how it is used further down stay as they are.

For the constructor call I am moving to positional arguments, the same way `ScheduledTaskEntity.toDomain()` builds `JelaScheduledTaskItem`, so the mappers read alike. The catch is that positional arguments only work if my order matches the declaration of `ConversationSummary` exactly. Several neighbours share a type, such as `pinnedAt`, `updatedAt` and `createdAt`, and the run of booleans from `isPrivate` through `hasCode`, then `isTitleManuallyEdited` and `isBiometricLocked`. A swap among those would still compile and silently corrupt sorting or locking. I still need to check the parameter order in `ConversationSummary` field by field before trusting the new call, and the same goes for `JelaScheduledTaskItem`.

`hasDraft` keeps its meaning: a whitespace-only draft still counts as no draft. A test should build an entity where every same-typed field has a distinct value, with three different timestamps and each boolean flag differing from its neighbours. It should assert that each one lands in the matching summary field. It should also cover a tagged title, an empty title becoming "New chat", and a blank draft giving `hasDraft` false.